Signing out from the Mine tab's settings flow returns the user to the login screen, but the app's MQTT session for that user stays subscribed on the broker. After sign-out, the account should stop receiving pushed messages, and the sign-out test should check that the subscription is gone.

Today the sign-out handler in MineFragment does two things: it starts LoginActivity and finishes the host activity so Back can't return to signed-in screens, and the test confirms the session token is cleared. Nothing tears down the MQTT connection, so the broker probably keeps user 10001 as a subscriber. I'll call MqttConnection2.getInstance().disconnect() right after finishing the activity, as the last step of that path. Disconnecting the whole connection is simpler than trying to unsubscribe per topic, and it is the right end state once there is no signed-in user. I still need to check whether disconnect is safe to call when the connection never came up.

In settingsOpenAndSignOutLeadsToTheLogin I'll add two checks using host.runUntil against Host.broker().subscribers(). The first waits up to 15000 ms for "10001" to appear before tapping the settings row. Without it, a later absence would prove nothing, since the subscription might never have happened. The second runs after the existing assertions and waits up to 10000 ms for "10001" to disappear, because the disconnect completes asynchronously. For that I'll import standin.Host.